When a search is submitted or the employee list is pulled to refresh, the list is emptied in memory, but the ListView keeps drawing the old rows until new data arrives. The screen should show the emptied list straight away, so it never shows rows that are no longer in the backing data.

Both the search-action handler and the delayed runnable in onRefresh call pageEmployeeListview.clear(), reset idx and call getEmployeehList. None of them tells the adapter that its backing list changed. The ListView keeps showing stale rows while the adapter's count no longer matches what it draws. That mismatch is risky if the user scrolls or taps a row before the reply lands. The old comment in onRefresh even states that old rows stay on screen until the reply arrives.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). The adapter may not exist yet if the first load has not finished, so I guard with a null check. The onRefresh comment needs to change to say the rows stay until the reload starts, after the 3000 ms delay. Other list screens that use the same clear-then-fetch pattern need the same fix. Some of them also have a scroll check that compares getLastVisiblePosition() with size() - 1; that probably fires on an empty list and wants a size() > 0 guard. A test should check that the adapter count drops to zero right after a search or refresh, before any network reply.